The axis views repeat each other's tick bookkeeping. The time-series axis keeps its own copy of the last major step and re-implements major-tick layout only to record it. The log axis has a private copy of the list-to-array helper that the standard axis also has inline. Setting the major step or minor bin count on a standard axis also throws a veto for values it thinks are bad, even though the property is only read once automatic intervals are off. I want one shared record of the last step, one shared helper, and setters that store what they are given. That way subclasses stay small and setting these properties never fails.

Today StandardAxisView holds a private lastStep_, set in majorTicks(pixels) and used by label() to pick the form of the labels. Because it is private, TimeSeriesAxisView declares its own lastStep_ (starting at 86400) and overrides majorTicks only to assign it from its own step(pixels) and return multiples of it. The two fields shadow each other, so which one a label sees depends on which class's code is running. The base majorTicks already records the step, and step() is overridable, so the subclass override adds nothing. If I make lastStep_ protected in the base, TimeSeriesAxisView can drop both its field and its override and read the inherited value in its label(). One thing to check is the starting value. The base starts at 1 and the time axis used to start at 86400. That only matters if label() runs before any layout, which is probably rare, but it still needs a look.

The array copy at the end of multiples in the base is the same loop as the private static toArray in LogAxisView. I will pull it out into a protected static toArray(List<Double>) in StandardAxisView, have multiples return through it, and delete the log axis copy. Its majorTicks and minorTicks already call toArray by that name, so they need no other change.

setMajorStep and setMinorBins currently throw a PropertyVetoException through a private veto helper when the step is not positive or is infinite, or when bins is below 1. I am removing that check and the helper, and with it the PropertyChangeEvent import, so the setters just store and repaint. I will keep the throws clause because the property is declared constrained, and the javadoc will say the exception is never thrown. The risk is what happens at layout when such a value is in force with automatic intervals off. The log axis already clamps its major step with Math.max(1, round(getMajorStep())). For the standard axis I still need to look at how step(), bins() and multiples handle a zero, negative or NaN step so that laying out cannot loop without end. I also need to know what these views do with a zero or negative bins value.

While I am in these classes I am adding {@inheritDoc} to the overriding methods so the documentation checks pass. A test should pin down three things. A time axis should label by the step it last laid out. A log axis should still produce the same major and minor tick arrays. And both setters should accept zero and negative values without throwing.